The tests fake router failures by injecting canned error codes, for example a forced HeartBeat error. They do not reproduce how the router really behaves. The heartbeat watchdog test should instead trigger refusal the way it happens in practice, when another client logs in, so the test checks real session-takeover behaviour.

Right now the watchdog test forces heartbeat failures with set("fail", "HeartBeat", "010501"). After login it runs 16000 ms and checks that no activity was started. It then follows to LoginFrag and clears the fail entry before logging in again. That injected code is detached from any real router state. The mock should probably refuse heartbeats for its own reason: a newer session has replaced this one. SplashTest moves the same way. It stops injecting a GetSystemInfo error and removes "system_info" from router.state().

So I will have a second client log in with new LoginHelper().login(XCons.ACCOUNT, "admin"). That invalidates our session, and our heartbeats get refused from then on. The explicit reset afterwards goes away, because our own login() creates a fresh session again. The mock and its helpers need changes elsewhere too, and I still have to check how the mock tracks the active session. The test should pin down three things: nothing opens during the 16000 ms wait, follow() lands on LoginFrag, and re-login recovers before the State=0 path is checked.